The pop-up action menu misbehaves in several ways. A number key that points past the visible rows lands on the wrong row or off screen. Tapping a selected row in a scrolled menu runs the wrong action. A long menu's frame is as tall as its whole list. "Bán Hết" can never be chosen. Item details show the name instead of the description. Changing a price leaves a stray message line. Roster rows past 127 break. The private tab's "Trò Chuyện" form opens on the last-used channel. Each of these should do what the player picked.

I start with the menu's own navigation. When an action is chosen by index, the code only scrolls if index > visibleRows. So index == visibleRows falls through and sets selectedIndex to visibleRows, which is one past the last drawn row. When it does scroll, scrollOffset = index - visibleRows is one short. With visibleRows 5 and index 7, the result is row 4 at offset 2, which highlights item 6. The right condition is index >= visibleRows, with offset index - visibleRows + 1, so the highlighted item is the one executed. The tap handler has the matching bug. It calls executeAction with the visible row number, not row + scrollOffset, so a scrolled menu runs an item from the top of the list. The bounds calculation sizes and centres the panel on items.length even though at most visibleRows rows are drawn. Both the height and the vertical centring should use Math.min(items.length, visibleRows).

In the sell branch, the check for "Bán" comes before the check for "Bán Hết". Any label containing "Bán Hết" also contains "Bán", so the bulk option always fell into sellOne. Swapping the order fixes it, because the more specific label is tested first. I prefer that to tightening the match, because the other branches all use indexOf in the same way.

The item-detail path for trade, partner-trade and bag items (kinds 0, 1 and 4) tests name.equals("") to decide whether to fetch content. It then uses the name as the popup body, so the title is repeated and the description is never shown. The test should be on the item's description, and the body should be the description. The fetch-and-show path stays the same otherwise.

In the shop section, the "Thay Đổi Giá" branch puts the item's name into the local message to build the prompt. It then leaves message set, so it probably gets shown afterwards as a status line. The branch just before it, which ends in setBody, has the same leftover. I clear message at the end of both. The paged roster computes its row as a byte: (currentPage - 1) * 20 plus the on-page index. From about page 7 on, that wraps negative. It becomes an int. Whatever consumes row afterwards still needs a look, to confirm it accepts an int without a narrowing cast.

For the chat page (case 42), "Trò Chuyện" has an early branch that builds the input form right away. That skips the later block that works out chatCategory from the tab and stores it. So the form opened with whatever channel was used last. I remove the early branch, so the shared path handles it. That path now assigns GameData.channelIndex, which I believe is what the form reads when it builds its channel choice. The unused lastCategory field goes away from GameData. I need to check that nothing else still reads lastCategory.

Tests should pin the visible effects. In the social test, set channelIndex to 1 (world) first, then open the private tab's chat form. The channel ChoiceGroup should then be at index 0. In the trade test, clear ConnectionState.message, choose "Thay Đổi Giá", and assert that message is still null. Further checks worth adding are a number-key selection at exactly visibleRows, a tap on a selected row after scrolling, the panel height for a menu longer than visibleRows, and reaching "Bán Hết".